The ViewPager page-change callbacks in the free-tab bookstore fragment use opaque parameter names: onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Someone reading onPageSelected has to work out that i is the page position before they can check the freeTabIds lookup or the red-dot call. The wanted outcome is for these callbacks to use descriptive parameter names that match the other ViewPager listeners in the bookstore and rank screens, with no change in behaviour.

In this fragment, mPageChangeListener's onPageSelected uses the bare i in several places. It passes TodayStartManager.freeTabIds.get(i) to setFreeTabCategory, stores i in mCurFragmentIndex, and gets the fragment with getFragmentOrNull(i) twice, once for the instanceof ChildConfig check and once for changeContainerTitle. It also calls hidTabRedDot(i). The other two callbacks ignore their arguments. The names tell the reader nothing, so the comment about freeTabIds positions lining up with pager pages is harder to check against the code. I'm renaming to position, positionOffset, positionOffsetPixels and state, which are what these arguments mean. The same renaming goes into the two-level activity's listener and into NativeRankDecoActivity, so the listeners read the same way.

This is a pure rename of local parameters. The logic stays as it is. The repeated getFragmentOrNull call stays, the freeTabIds lookup keeps its bounds assumption, and the call order stays the same. Tidying any of that would mix a behaviour change into a readability change. The main risk is missing one occurrence of i, which would not compile because i would no longer be declared, so the compiler checks completeness. No new test is needed beyond the project building. Any existing tests of tab selection should still pass unchanged.